When a client asks for the available classes with an empty jar name, the gateway answers with an exception instead of a class list. It should reply with a normal GET_AVAILABLE_CLASSES answer holding a count of zero, so clients can treat "nothing to list" as an ordinary, empty result.

In the gateway's GET_AVAILABLE_CLASSES handler, the class array starts as null. It is filled from getClassNamesFromJar only when the name is neither null nor empty. With an empty name the array stays null, and the code that writes the reply probably fails on it. That failure comes back to the client as EXCEPTION_RAISED, and the generator test currently expects exactly that. I want the array to start as an empty String array instead. Then a missing or empty name follows the same path as a jar with no classes, and the reply is a count of 0. I prefer this to adding a separate null check with an early reply, because one reply path stays simpler.

In the test, the empty-name call should now expect GET_AVAILABLE_CLASSES, then read one int from the wire and check it is 0. The following PING check makes sure the connection is still usable afterwards. The jar("e") case must still return the two names e.Part and e.Shape.